The dashboard's match list breaks when the Firestore query for indexed matches fails: the result is read without checking success, so the app can crash or act oddly instead of showing the empty state. Stale entries also pile up across reloads. A failed load should simply show the no-data view.

Right now callMatchIndexWiseList queries MatchList for documents whose Match_Index is below 100, ascending, limit 10. The completion listener goes straight to Objects.requireNonNull(task.getResult()) and loops over the snapshots. On a failed task, getResult probably throws, so the listener crashes instead of falling through to the visibility check. The list is also never cleared. The contains check compares snapshot objects, and a fresh query likely yields new instances, so reloading can duplicate matches or keep ones no longer returned.

The fix is to clear documentReferenceArrayList first, then add results only when task.isSuccessful(). A failed query then leaves the list empty, the existing size check picks the no-data branch, and no separate error path is needed. I keep the contains guard since it costs nothing. Tests should cover three things: a failed task shows the empty view without crashing, a successful task lists its documents, and a repeated successful load lists each match only once.